The field names in GameScreen mislead the reader. The `c.b.a.e.j` field is called `viewport`, but the code treats it as the camera: it sets a position, calls an update, and hands it to the menu stage. The shared `c.b.a.a.d` object is called `world`, though it is passed to screens as their asset source. Readers misjudge what these objects do. The names should match their roles and be used the same way across screens.

In GameScreen the `c.b.a.e.j` object is built from screenWidth and screenHeight. Its `a` member is set to half of `j` and `k`, then `a()` is called, and the object is assigned to `menuStage.b_4.a`. That is camera behaviour, yet the field is named `viewport`. The `c.b.a.a.d` object goes into LoadingScreen alongside the stage. The other screens receive the same type as assetManager or game, and it feeds the image helpers in dialogs, so "world" is wrong. I'll rename the fields to `camera` and `assets` and update each use, including the LoadingScreen construction. Behaviour stays the same.

Renaming one file alone would leave the project inconsistent. GameScreen2's field and MenuScreen's field also become `assets`. In the `b(width, height)` resize methods of GameScreen2, MenuScreen and LudoScreen, the `j` local ends up as `camera` (MenuScreen already uses that name) and its `z` member becomes `position`, with comments to match. Those fields are public, so any outside references to `viewport` or `world` still need a look. Compilation is the main check. The resize methods should still set 240 and 400.